When the custom switch view is placed inside a scrolling parent, that parent measures it with an unspecified size, and the switch does not get a sensible size. It should measure the same way it does under an upper-bound constraint, so it sizes correctly inside scroll containers.

In onMeasure, CustomSwitch reads widthSpecMode and heightSpecMode and then works out wMeasureSize and hMeasureSize from them. The branches after that point probably handle only EXACTLY and AT_MOST. A ScrollView or a horizontal scroller passes UNSPECIFIED along the scrolling axis, and the size that comes with that mode is usually 0. So the switch probably either falls through to a zero or default size, or uses that meaningless value as its bound.

I don't want to add a third branch that repeats the AT_MOST logic. Instead I treat UNSPECIFIED as AT_MOST with width or height set to Integer.MAX_VALUE. The parent imposes no limit, so clamping against the maximum int has no effect and the view falls back to its preferred size. I do this separately for each axis, because often only one axis is unspecified. I still need to check that nothing downstream does arithmetic on width or height that could overflow near MAX_VALUE.

A test should measure the switch with UNSPECIFIED on one axis and then on both, and expect the same dimensions as a generous AT_MOST spec.